Several fragments call Universal Image Loader through fully qualified class names such as com.nostra13.universalimageloader.core.ImageLoader. This makes simple scroll-pause and image-display calls long and hard to scan. Calls should use ordinary imports, with behaviour left exactly as it is.

In BaseSongGridFragment, onScrollStateChanged pauses the image loader whenever the RecyclerView state is not SCROLL_STATE_IDLE and resumes it when the list goes idle. Both calls spell out com.nostra13.universalimageloader.core.ImageLoader in full. The same pattern shows up in RichChildFragment, ClanFragment, KRoomInfoFragment and SharePanelFragment, so I'm fixing it across those files together. The cleanup is to import ImageLoader once and use the short name.

I first need to check that no other ImageLoader class is already imported or declared in these files, because a clash is probably the only reason to have kept the full name. Nothing in the import block shown here suggests one. SharePanelFragment also needs imports for DisplayImageOptions, ImageSize, ImageLoadingListener and FailReason. This is purely textual, so there is nothing new to test. A compile plus a quick scroll check that images still pause and resume is enough.